Code blocks in articles show as plain monospaced text in a single colour, so longer snippets are hard to read compared with the app's other code views, which already colour tokens. Code blocks in an article should be syntax-highlighted: keywords, strings, comments and the rest each in their own colour, using the same colour scheme as elsewhere. Languages the app knows (Java, JavaScript/TypeScript, C/C++, JSON, diff, HTML/XML, YAML, TOML, Dockerfile) should be coloured by their own rules, and anything else should still get a sensible fallback.

Right now `CodeBlocks.codeBlock` hands the raw `code` string straight to `Text`. It applies the inline-code style's text style with a monospace family, the container background colour, horizontal scrolling and padding, but every character comes out in one colour. The project already has lexers under app.syntax (`JavaTokenizer`, `JavaScriptTokenizer`, `CLexer`, `FormatLexer`, `YamlLexer`, `TomlLexer`, `DockerfileLexer`), and `g9.CodeTheme.colorOf` maps a token type to a colour. So the missing piece is wiring, not a new tokenizer. I'll add `lexerFor(language)`, which trims and lowercases the name and maps common aliases to those lexers, with `FormatLexer.FALLBACK` for the rest. I'll also add `highlight(code, language)`, which builds an `AnnotatedString` and adds one `SpanStyle` per token. A token's range is inclusive, so each span's end is `range.last + 1`. Keeping the text as a single `AnnotatedString` in the same `Text` keeps layout, scrolling and selection exactly as they are.

For now `codeBlock` calls `highlight(code, "")`, so blocks go through the fallback lexer. Passing the block's real language from the callers is a follow-up I still need to look at. Highlighting must never change the text itself: the semantics text must still equal the source exactly, line breaks included. Spans only add colour.

The existing article test waits for the Python `cmath` snippet. I'll rename it and switch the sample answer 201 to a short Java snippet that starts with `double re = Math.cos(Math.PI); // -1`. The fixture content probably lives elsewhere and needs updating to match. The test should find the semantics node whose text equals the code and check three things about its span styles. The first span ends at 6, covering "double". Its style differs from the next span's (the space). The space and "re" share one style. That proves a keyword is coloured apart from plain text without hard-coding theme colours. The formula check, that no `\theta` source text shows, stays as it is.